The ButterKnife view-binding classes call the library's helpers by short, meaningless names. These include Utils.b for a typed required-view lookup, Utils.a for a plain required-view lookup, Utils.c for a cast, the click callback a(View) and the unbind method a(). Some binding classes already use the descriptive names findRequiredView, castView, doClick and unbind, so the codebase is inconsistent and hard to read. Every binding class, starting with the add-address screen, should call the real ButterKnife API names so the code reads clearly and matches the library it depends on.

In the AddAddressActivity binding, the constructor fills six fields through Utils.b. The fields are the receiver, phone and detail EditTexts, the area TextView, the default Switch and the default LinearLayout. It then takes the area row view through Utils.a and attaches a DebouncingOnClickListener to it. The one-letter names say nothing about intent. Other bindings, such as the order-confirm one, already mix Utils.findRequiredView with Utils.c and Utils.b in the same constructor. That mix is what I want to remove.

The fix is a straight rename at each call site to the library's documented methods. The typed lookup with a class argument becomes findRequiredViewAsType. The untyped lookup that returns a View becomes findRequiredView. A cast of an already found view becomes castView. In the listener classes, a(View) becomes doClick(View), and the Unbinder method becomes unbind(). Where a file still imports butterknife.a.Utils, butterknife.a.DebouncingOnClickListener or butterknife.a.e, the import has to move to butterknife.internal. One file also refers to butterknife.a.a_2, which is unclear, and that has to become DebouncingOnClickListener. The argument lists, ids and description strings stay exactly the same, so the binding behaviour should not change. I am not writing a local wrapper that maps the short names to the long ones, because that would keep the confusing names alive.

This file already imports the right types and already uses DebouncingOnClickListener. Its doClick override and its unbind method still need a look, and so do the remaining bindings. A compile is the main check, since any missed short name will fail against the real library. A quick instrumentation or manual check should confirm that the add-address screen still binds every field and that the area row still opens the picker once on a double tap.